The media notification's id is the bare literal -9121219, repeated across several activities. Every post and cancel must use the same id, and the comments warn about this. A single shared definition is wanted so the id can never drift between call sites, which would leave a notification stuck.

ExploreActivity cancels the playback notification with manager.cancel(-9121219). The comment beside it says the number must stay equal to the id used when posting. The post happens in other activities such as Activities_Fragments, MasterStoriesActivity and WalkIntroActivity, which each call notify with the same literal. Nothing ties these together. A typo or a later change in one place would make cancel do nothing, and the ongoing notification would stay up.

I'm putting the id in one public static constant on KillNotificationsService, since that service is probably the one that clears the notification when the app dies. Every notify and cancel call will reference it instead of repeating the literal. In ExploreActivity that means importing the service and swapping the literal in the cancel call. The value stays the same, so the behaviour stays the same, and handler.removeCallbacks(r) is left as it is. I still need to check the remaining files, and the service itself, for any leftover raw uses of -9121219. A useful test would post through showNotiFication and then check that each activity's cancel path removes that same notification.